On the scan page of "My QR code", scanning a code that is neither a link nor a contact shows an invalid-code dialog. Pressing its Dismiss button does not reset the scanner, so the hint text is not restored and scanning does not resume. Dismissing should let the user scan again, as cancelling already does.

The dialog result handler in ScanQRCodeFragment handles CHATBOT_INVALID_QR_CODE_DIALOG and QR_CODE_INVALID_CONTACT_DIALOG. It resets the scanner, starting with updateInfoText(false, isConnected()), only when the result is the WMCDialog DISMISS or CANCEL action. The Dismiss button on these dialogs is the neutral button, though, so pressing it probably reports the NEUTRAL action. That result matches neither string and falls through without a reset. I will add the NEUTRAL result to the same condition. I will not change how the dialog is built, because other dialogs may depend on its button layout. I will also reword the comment to say that Dismiss is the neutral button.

A test should scan a string that is neither a link nor a contact, press the dialog_dismiss button, and check that tv_info shows its original hint again. The test's later scans, for the chatbot link, the web link and the contact, depend on scanning having restarted.